The home screen shows "Pick" twice: once as the fixed label at the left and again as the first tab in the scrolling tab strip. Only the fixed label should show it, and the other tabs such as "Food" should still work. A closed floating ad can also come back after the category popup is opened and closed. Once the user dismisses it, it should stay hidden. Finally, on a home tab's goods page, the "go to network settings" button on the network-error view does nothing. It should open the system wireless settings, as it does elsewhere.

In `HomeDataHolder`, after the home data loads, the code builds a `GoodsPagerAdapter` from `homeData.tabs` and binds the tab layout to the view pager. Every tab gets a visible label, including the first one. The fragment also shows the fixed `tv_index_home_pick_fixation` label for that same first page, so "Pick" appears twice. I don't want to remove the first tab from the data, because the pager needs page 0 for the pick list. So I keep the tab and set its visibility to `View.GONE` right after `setViewPager`. The fixed label then stands in for it. Tab indexes stay the same, and tab 1 still maps to page 1.

The floating ad currently hides and shows the whole `getDragFloatLayout()`, and the close button sets that container to `GONE`. The category popup probably also toggles the container's visibility when it opens and closes. If so, the popup brings the container back and with it an ad the user already closed. The two owners fight over one flag. I'll give the container to the popup alone. `initFloatAd` and the close listener will only toggle the ad image and the close button, through a small helper. With no ad or an empty `pic`, both children are hidden and the method returns early, leaving the container's visibility to the popup. It's worth checking that nothing else in the fragment relies on the container being `GONE` to mean "no ad".

The goods pages under the home tabs are `GoodsPageFragment` instances. Their error layout includes `tv_net_error_go_net_setting`, but `initData` only sets the refresh listener and starts loading, so the button has no click handler. I'll attach one in `initData` that calls `IntentNavigator.openNetSetting(getActivity())`. That reuses the project's existing navigation helper instead of building a settings intent by hand. That needs a `View` import and an `IntentNavigator` import in the fragment.

The tests need to change with this. In the load test, tab 0 should now be `GONE`, and tab 1 should read "Food". The ad should be checked by `getFloatAdImage().isShown()` rather than the container's visibility. After the close click, opening and closing the category popup with two clicks on `linear_index_home_category_pick_open` should leave the container `VISIBLE` while neither the ad image nor the close button is shown. That pins the regression directly.

In the tab-switching test I'll also click tab 1 and assert the pager moves to item 1 and that tab's text turns white. Hiding tab 0 must not break selection of the visible tabs. For the error-reload test, after the tabs come back I'll take the first child `GoodsPageFragment` and wait for its list to fill. Then I'll point `api.base.url` at an unreachable local port and call `onRefresh`. Once the page's error layout is visible, clicking the settings button should start an intent whose action is `Settings.ACTION_WIRELESS_SETTINGS`.